The image zoom view's tap handler names its preview dialog `dataPreview` and the image view inside it `zoomedImages`, a plural for a single view. Both names mislead readers. They should say what the objects are, as part of a wider naming cleanup in the gallery browser code, with no change in behaviour.

In `ImageZoom`, a tap casts the drawable to `BitmapDrawable` and builds a `Dialog` from `preview_custom_dialog`. It sizes the dialog to 90% of the display width and height, finds the `ImageView` with id `imageview`, sets the bitmap on it and shows the dialog. The logic is fine. The names are the problem: `dataPreview` suggests data rather than a dialog, and `zoomedImages` is plural though it holds one view. I'll rename them to `previewDialog` and `zoomedImage`. These are locals, so nothing outside this method depends on them.

I'm deliberately not touching the cast, which throws for any drawable other than `BitmapDrawable`, nor `context!!`. Changing those would alter behaviour, and this pass is naming only. The other browser classes get the same treatment: clearer constructor parameters and locals, and the magic `8` replaced with `View.GONE`. No new test is needed. A build plus a quick tap to confirm the preview still opens at the same size is enough.